The vipshop product detail activity loads the coupon background and preloads the share thumbnail through types whose names are unclear (d_2, i_2, h_2, n_2, f_2 and a static h_2.a under g.b.a). Nobody can tell what these are, and they do not match the image library the project relies on. The Taobao, JingDong and Pinduoduo detail activities need the same cleanup. Both image paths in this activity should be written against Glide's own public types, with behaviour unchanged, so the code is readable and consistent across the detail screens.

This activity uses the image loader in two places. First, when AppApplication.couponBackgroundUrl is empty, ongetyhqlayout gets the shopinfo_yhq drawable. Otherwise the URL is loaded, with shopinfo_yhq as the placeholder and error image, into an anonymous n_2<Drawable> target. Its d callback applies the result only when hasCoupon is true. Second, after building the share goods URL, it creates an h_2 options object, calls P0(10000) on it, and builds an i_2<Drawable> request for thumb. It sets the disk-cache value g.b.a.n.k.h_2.a and calls D1 so the image sits in cache before sharing. The names tell a reader nothing. Two unrelated classes are both called h_2, which is why one has to be fully qualified.

I will map each unclear type to its Glide counterpart. The entry point becomes Glide, the builder RequestBuilder, and the options RequestOptions. The custom target becomes SimpleTarget, its callback parameter Transition, and the cache constant DiskCacheStrategy.ALL. I leave the chained calls (F, c, N0, x, z, m1, s, r, P0, D1) and the d override as they are. The hasCoupon guard and the preload-only intent stay the same. I am only changing which types the code names, not what it does. Whether those method names resolve against the Glide version on the classpath still needs checking when I build. I keep the fully qualified DiskCacheStrategy to match the Taobao and JingDong activities, which get the same treatment. The Pinduoduo one already partly used readable names.

The sibling activities need matching edits. While there, the JingDong one should read couponBackgroundUrl like the rest. A useful check is that the coupon background still loads only when a coupon exists and falls back to shopinfo_yhq otherwise. The share thumbnail should still be cached without being displayed.